PageFitter's public API hands back sizes as `a_2` from the `ne` package. That type has an unclear name, and its accessors are `a()` for height and `b()` for width, so it is easy to read the wrong dimension. Callers that already use pdfium's `Size` for input have to deal with this separate type for output. I want the fitted, scaled and per-page sizes to come back as pdfium's `SizeF`, with readable `getWidth()`/`getHeight()` accessors. The scaling results themselves must not change.

PageFitter takes an original page `Size`, a `maxSize` and a fit mode. It produces a `fittedSize` and a `scaledSize`, plus `widthRatio`/`heightRatio`, and `computePageSize` scales individual pages. All float results are stored in `a_2`, built as `new a_2(width, height)` and read back through `a()` and `b()`. The input side already uses `com.shockwave.pdfium.util.Size`, so the class mixes two size vocabularies. The output one is opaque enough that every reader has to work out which letter means which dimension.

The mapping has to come from usage, because the accessor names don't state it. In the WIDTH branch, `scaledSize.b()` is divided by `originalSize.getWidth()` to get `widthRatio`, so `b()` is width. In the HEIGHT and BOTH branches, `fittedSize.a()` is divided by `viewSize.getHeight()` to get `heightRatio`, so `a()` is height. Every construction site passes width first and height second: `fitWidth`, `fitHeight`, `fitBoth` and the zero fallback. So `a()` becomes `getHeight()` and `b()` becomes `getWidth()`. Swapping them would not fail to compile. It would just feed height into the width ratio, give wrong page scaling for any non-square page, and be hard to notice.

I'm switching to pdfium's `SizeF` instead of wrapping `a_2` or adding my own float size class. It sits in the same package as the `Size` this class already imports. It carries float width and height with a (width, height) constructor, so argument order at every construction site stays as it is. It also probably matches what the rest of the PDF pipeline expects. A local wrapper would only add a third size type. I still need to confirm that `SizeF`'s constructor takes floats in that order and that it exposes `getWidth()`/`getHeight()`, which I expect it does.

The arithmetic stays exactly the same. `fitWidth` still floors the height, `fitHeight` floors the width, and `fitBoth` tries the full width and falls back to the height limit when the floored height exceeds it. `computePageSize` still returns a zero size when either page dimension is zero or negative, so nothing is divided by zero. Only the type of the returned object and the names of its accessors change.

The public signatures of `computePageSize`, `fitWidth`, `fitHeight`, `fitBoth`, `getFittedSize` and `getScaledSize`, and the public `fittedSize` and `scaledSize` fields, all change type. Every caller that stores these values or calls `a()`/`b()` on them needs updating, and each of those call sites needs the same check on which accessor meant which dimension. Once nothing else uses the `ne.a_2` import, it should probably go away, but that needs a search across the project first.

Tests should pin down the examples in the doc comments. `fitWidth` on 200x100 with width 300 gives 300x150. `fitHeight` on 200x100 with height 50 gives 100x50. `fitBoth` on 200x100 with bounds 300 and 100 gives 200x100. Each should check `getWidth()` and `getHeight()` separately so a swap would be caught. `computePageSize` should return 0x0 for a page with zero width or zero height. A WIDTH-mode case with a non-square original should assert that `widthRatio` equals the scaled width over the original width. A HEIGHT-mode case should assert that `heightRatio` uses the fitted height.